The color palette section of the pixelate bottom sheet no longer builds against the current editor and UI APIs. The pixelate editor state type has been renamed, and the chosen palette now sits under a different parameter name. The switch-with-label component has renamed arguments, and the extra-large spacer size is now something you call. The screen also has stray bare references to the shared prompt labels that do nothing. The section should compile and keep working as before: a toggle, a short description, and the Custom and Public palette grids, with the current selection highlighted.

At the moment `ColorPaletteContent` takes a `EditorState.AssetState.PixelateState` and reads `model.parameters.selectedColorPalette`. It reads it in three places: for the switch's initial value and for the `selectedPalette` of both `PaletteGrid` calls. The editor now exposes the pixelate state as `EditorState.AssetState.Pixelate`, and the parameters field is `colorPalette`. The bottom sheet already passes the new model type and updates the parameters with `copy(colorPalette = palette)`. That makes this file the mismatch. It calls `switchWithLabel` with `label`/`isChecked`, where the component now takes `title`/`checked`, the same way the sheet's noise and background switches use it. In the private `Palette` composable, `SpacerSize.spaceXXLargePlusXLarge` is used as a value, but it has to be invoked, as `ClickableIcon` now does.

Then there are the `Prompts.editor.pixelate.palette` lines scattered through the layout. They are bare expressions with no effect on the UI, and the confirm-deletion sheet is dropping its `Prompts` calls too. So I remove them along with the `ui.labels.Prompts` import, rather than try to keep them alive against whatever `Prompts` looks like now. I keep the behaviour itself as it is. The switch state is still remembered without a key, so later model changes don't reset it. Toggling still clears the palette, and the grids still use `customColorPalettes` and `publicColorPalettes` unchanged. This is a rename-and-adapt job, not a redesign.

Edge cases to keep in mind: a model whose `colorPalette` is null must start with the switch off and nothing highlighted. One with a palette starts on, with the matching grid entry selected. A UI test should pin that initial switch state for both cases. It should also check that toggling calls `onPaletteSelected(null)` and that tapping a palette reports it through the callback. Other callers of the old state type or field name probably need a look too.